The coroutine classes in the station data layer are typed against a project-local continuation type, Continuation2, not the real Kotlin continuation. Because of this they cannot be handed to or invoked by the Kotlin coroutine machinery and libraries that the rest of the app is moving onto. StationTimesCollector should accept and return standard Kotlin continuations in its constructor, create and invoke, and behave as it does today.

StationTimesCollector extends CoroutineBase and switches on `mode`. Mode 0 looks up the station row, and any other mode builds the hourly timetable list. Its constructor, its `create` override and the cast inside the invoke path all use `Continuation2`. The sibling suspend classes, such as SubwayNotiCoroutine and MetroRouteSuspendLambda, are being moved to `kotlin.coroutines.Continuation`. Room's query helper also passes `Continuation` to `DBUtil.getCoroutineContext`. While this class still names `Continuation2`, it would not fit the `create` signature that CoroutineBase probably now declares, and callers passing a real continuation would not type-check. I also considered adapting at the boundary with a wrapper, but that would keep two parallel continuation types alive. Renaming the type here is the smaller and cleaner move.

The plan is to import `kotlin.coroutines.Continuation` and use it in the constructor parameter, in the `create` return and parameter types, and in the `(Continuation) obj2` cast. The mode dispatch, the `TaskScope` cast and the use of `UnitValue.INSTANCE` stay as they are. CoroutineBase and the call sites that construct this collector still need a look to confirm they pass the Kotlin type. A test should check that both modes still run through `create`/`invokeSuspend` when given a standard continuation, and that they return the station row and the timetable list respectively.